The invoice-check tests open the number pad (Calc2) by calling requestFocus on the invoice number field. A person never does that: they tap the field with a finger, in touch mode, and may tap it again after backing out of the pad. Because the tests only move focus, they could pass while a real tap does nothing, or while a second tap on an already focused field fails to reopen the pad. The tests should drive the field the way a user does, so that one tap always brings up the pad, including the second time.

Today the setup builds InvoiceCheck, picks the year and month spinners, and idles the main looper. The keyNumber helper then calls requestFocus on INVOICE_NO and expects the next started activity for result to be Calc2. backOnTheNumberPadKeepsTheNumber does the same after one round of keying "123". Asking for focus on a field that already holds focus probably changes nothing, so the second call shows little about what a real second tap does. The tests pass as long as the screen reacts to a focus change, and that is not the user's gesture.

I want the tests to send real touch input. In setup, before the activity is built, I switch the instrumentation into touch mode with ShadowInstrumentation.getInstrumentation().setInTouchMode(true), because the mode probably has to be set before the window attaches. Then a small helper, tapNumberField, reads SystemClock.uptimeMillis once and sends ACTION_DOWN and then ACTION_UP to INVOICE_NO through dispatchTouchEvent. Both events use that same time and point (5, 5) with no meta state, which makes one tap. I prefer this to performClick. performClick skips the touch path, and in touch mode the touch path is where a focusable EditText might take the first tap as focus and only act on a later one. That is the exact behaviour I want the test to cover.

Both places that call requestFocus now call tapNumberField, and the comment on keyNumber now says it taps the field once. In backOnTheNumberPadKeepsTheNumber the second tap lands on a field that probably already has focus from the first round. The test then needs a new Calc2 intent from getNextStartedActivityForResult, so it now checks that a repeated tap reopens the pad. Whether InvoiceCheck itself reacts to taps in this way still needs a look. If it only listens for focus changes, these tests will fail until the screen handles the tap directly.

What the tests must pin down: a single tap in touch mode starts Calc2 with the right component, and a second tap after backing out starts it again while keeping the number already entered.